Several MainCanvas fields have names that say the wrong thing. The player's money is called bonusPoints, the sound setting is keyboardFlag, the speed-unit setting is musicOn, and there are others like these. Anyone reading or testing the shop and career code gets misled by them. The fields should carry names that match what they hold, and the tests should read them under those names.

Right now the car shop test checks the player's balance through the MainCanvas field "bonusPoints". That field is the money the player spends. The race code adds RaceGame.bonusScore and stage rewards to it when a career race ends, and the shop takes prices out of it. The name hides what the field does. Other fields have the same problem: "playing" actually marks a career race, "gamesPlayed" adds up drift points, and "retryCount" indexes the arcade track. I'm renaming the fields in MainCanvas to "cash", "careerRace", "totalDriftPoints", "arcadeTrack" and similar names. Giving the old names a comment would leave every reader still tripping over them.

The harness looks fields up reflectively by their string names, so nothing fails at compile time if a name goes stale. Every test that uses those strings has to change at the same time, or the reflective lookups break when the tests run. That covers the car shop, upgrade shop, cheats, career, new-game, launch and options tests. GameHarness.reloadSave also has to change, because it sets the money field to -1 before calling loadProgress. The expected values stay as they are. For example, the car shop test still expects 9900 after the first purchase and 8900 after the second, so the tests confirm the rename doesn't change behaviour. I still need to check the save format and any other readers of these fields.